The parameter name `httpUtilsInterface` in the `MyHttpUtils` `get` and `post` wrappers is misleading. It is an `OkGoCallback` passed to `execute`, not an interface of some HTTP utility. Rename it to something that says what it is, with no change in behaviour, so the helpers are easier to read.

Both static helpers build an OkGo request. Each tags the request with the `Context`, attaches the `HttpParams`, and hands the last argument to `execute`. That argument is an `OkGoCallback`, typed `OkGoCallback<Object>` in `get` and raw in `post`. Yet it is named `httpUtilsInterface`, as though it were some abstraction of the utility class. I am renaming it to `callback` in both methods. This matches how `execute` uses it, and a parameter name is invisible to callers, so no call site needs to change.

I am deliberately not touching the signatures. Making `post` generic like `get` could affect how callers compile, and it belongs in a separate change. The same naming cleanup is going on elsewhere, for example `setStatus` becoming `getStatusText` in the waybill screen. Since behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling and requests still reaching their callbacks.